The pollen legend adapter is written against helper types and annotations whose names (tc.l0_2, ub.p1_2, wf.l_2) say nothing about what they are. Its rows are read through fields called c, d and f, so the code is hard to follow and out of step with the surrounding adapters, which are moving to the standard Kotlin runtime and JetBrains annotation types. Callers should build the legend from a List of kotlin.Triple (title, value, color resource). Rendering, the divider rule and null checking must behave exactly as they do now.

Today PollenLegendAdapter extends ListAdapter over ub.p1_2<String, String, Integer>. It marks its parameters and return values with @l_2, and it checks arguments by calling l0_2.p(value, "name") and l0_2.o(binding, "inflate(...)"). In onBindViewHolder it reads each row's title, value and color resource from the fields c, d and f. From how they are used, p1_2 is a three-value tuple, l0_2.p is a not-null parameter check, l0_2.o is a not-null expression check, and l_2 is a not-null annotation. None of that is visible from the names, and anyone reading the class has to guess.

The neighbouring classes are being moved to the real names. DayForecastAdapter now uses Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, @NotNull and @Nullable. AqiSubItem gets the same treatment. The new DataInfoUpdateManager already takes List<Triple<String, String, Integer>> and reads rows through getFirst, getSecond and getThird. I want this adapter to match, so a legend row is the same kind of Triple used elsewhere for (title, value, resource) rows. I'll do a straight mapping: Triple for p1_2, Intrinsics for l0_2, NotNull for l_2, and the Triple getters for the fields. Each check keeps its argument name and message, so any failure still reads the same. I'm not reworking the class into a plain RecyclerView.Adapter like DataInfoUpdateManager. It relies on ListAdapter's submitList and getItem, and the divider logic reads legendItems, so the structure stays as it is.

One part is not just a rename. The super call passes a new ItemDiffCallback, and DayForecastAdapter now constructs it with an argument of 0. ItemDiffCallback's constructor probably requires that argument now. I'll pass 0 here too so both adapters build their diff callback the same way. I still need to look at what that parameter controls before I'm sure 0 is right for the legend.

Some edge cases need care. getThird returns an Integer that gets unboxed into getColor, which is the same unboxing that reading f does today. The class comment already requires the third element to be a color resource, and nothing new is enforced. The null checks stay where they are: after the super call in the constructor, and at the top of onCreateViewHolder and onBindViewHolder. legendItems is still the list handed to submitList, and the comment says the divider check depends on exactly that. The try block around the divider is not touched. The last row still hides its divider and every other row makes it visible again.

The signature of both the constructor and getLegendItems changes from p1_2 to Triple. Every caller that builds the legend has to construct kotlin.Triple from now on. I still need to search the project for places that create p1_2 instances or read c, d and f from this adapter's items. Those are probably in whatever fragment shows the pollen legend. The LegendViewHolder constructor and getBinding only change annotations and their check call.

A test should bind three Triples and confirm three things. Each row's tvTitle and tvValue show the first and second values. The value text color comes from the third. Only the last row hides its divider. It should also confirm that passing null data, parent or holder throws with the parameter name in the message, and that getLegendItems returns the same list that was passed in.